The interstitial adapter is full of bare literals. Intent extras are keyed by hand-typed strings such as "view.style" and "content.id". Styles are plain numbers 0, 1 and 2. The display-type mask is tested with raw bits 1, 2 and 4. A reader cannot tell which number means fullscreen, Chartboost-like or AdMob-like, and a typo in an extra key would fail silently on the receiving activity.

I want this adapter, and its sibling copy, to use the shared named values for these keys, styles, mask bits and the back-key flag. Behaviour must stay exactly the same.

Right now `show()` builds an Intent for `PluginActivity` with four extras keyed by string literals: "view.style", "view.duration", "content.id" and "view.back.key". It then applies a fade transition when `style` is 1. The style-selection code switches on 1, 2 and a default branch. It checks `interstitialDisplayType` against the bits 2, 4 and 1, and falls back to 0, 1 or 2 depending on which bit is set. `showSplash` calls `show(duration, 1, 0)`. Every one of these numbers carries meaning that only exists in the reader's head or in whatever reads the extras on the other side.

The problem is that two independent sides have to agree on these values: the launcher here and the activity or view that reads the intent. Keeping them as duplicated literals invites drift. I'm replacing them with shared names. The intent keys become `Constants.VIEW_STYLE`, `VIEW_DURATION`, `VIEW_CONTENT` and `VIEW_BACK_KEY`, and the back-key value of 1 becomes `Constants.VIEW_BACK_KEY_ENABLED`. The styles come from `InterstitialView` as `VIEW_STYLE_FULLSCREEN`, `VIEW_STYLE_CHARTBOOST` and `VIEW_STYLE_ADMOB`. The mask bits come from `AppInfo` as `INTERSTITIAL_FULLSCREEN`, `INTERSTITIAL_CHARTBOOST` and `INTERSTITIAL_ADMOB`.

I'm putting each value next to the thing it describes rather than in one new local set of fields in this adapter. Style numbers belong to the view that renders them, and mask bits belong to the config object they are parsed into. That way the reader side can reference the same definitions. A private copy in the adapter would just move the duplication. The style constants have to be compile-time `static final int`s, because they are used as `case` labels. I need to confirm that in `InterstitialView`.

This is only worth doing if nothing changes at runtime, so the values must match the literals exactly. `VIEW_STYLE_FULLSCREEN` = 0, `VIEW_STYLE_CHARTBOOST` = 1, `VIEW_STYLE_ADMOB` = 2. `INTERSTITIAL_FULLSCREEN` = 1, `INTERSTITIAL_CHARTBOOST` = 2, `INTERSTITIAL_ADMOB` = 4. `VIEW_BACK_KEY_ENABLED` = 1. The string keys must equal the old ones character for character, including "content.id" for `VIEW_CONTENT`. The mask tests keep their shape, `(x & BIT) != BIT` and `== BIT`, with just the name swapped in. The mapping between mask bits and styles is easy to cross wrongly, because bit 2 is the Chartboost bit while style 2 is AdMob, so I'll check each branch carefully.

The sibling `CopyOfOpAdapter` carries the same `show()` body, so it gets the same treatment. Its `showSplash` remaps a random style 1 to 3, which becomes `VIEW_STYLE_CHARTBOOST_SPLASH` and so must equal 3. Its show-count preference key suffix "_s" becomes `Constants.STAT_SHOW_PREFIX`. The place that reads these extras in `PluginActivity` or `InterstitialView` probably still uses literals and should be switched over too; that still needs a look.

For tests, I'd pin the constant values themselves so a later edit can't shift them. I'd also capture the Intent from `showSplash` and assert the extras: style 0, back key 1 and the content id under the expected key. Finally, for each combination of the three mask bits and each starting style, I'd assert that the fallback produces the same style as before.